The binder for the gender-talent video card still refers to holder fields and listener classes by old names (mCoverImg, numView, mName, mDesc, and the VideoGenderTalentCard$1 / $2 inner-class forms). The card and its holder now use different names, so the binder no longer lines up with them. It should be brought into line so the card keeps binding cover, watch count, name, description and badge as before.

Right now the binder fills the card through the holder. It loads the cover via mCoverImg.loadImageWithCallback and attaches a click listener built as VideoGenderTalentCard$1. It passes the video to numView and the uploader's name to mName. It hides mDesc when the title is empty and otherwise shows it with the title text. It loads the badge through AppHelper.loadImageSafe with a VideoGenderTalentCard$2 callback. The card file next to it now names its holder fields videoShotImage, watchNumView, userNameText, videoDescText and verifyImage, and uses AppHelper. So the binder's references are out of step with it. Those $-style class names are unclear and awkward to reference, so I'll use the named classes GenderTalentClickListener and GenderTalentVerifyCallback. They probably take the same constructor arguments: the card, the video and the position for the click, and the card, the video and the holder for the badge.

I'm keeping the behaviour identical. The 1-based urlData.position stays. beginTime is still stamped with the current time. The title visibility is still reset both ways, so recycled views don't keep a stale hidden or visible state. I still need to check that both listener classes exist with matching constructors, and that nothing else uses the old field names. A test should bind an item with an empty title and one with a non-empty title and check the description's visibility and text. It should also confirm that the click listener gets position as passed and the image data gets position + 1.